In the adjustment screen, each tool from 3 to 8 uses a script class with a single-letter name (a, b, f, g, i, j), and the shared filter helper uses the same kind of names. Nothing tells a reader that tool 5 sharpens or tool 8 changes warmth without opening each class. The setters and the run method are also single letters, so calls like script.a(...) hide what they set. Each script should carry the name of the adjustment it performs, with readable setter and run names. Behaviour must stay exactly the same.

Right now the activity subtracts 100 from progress and switches on the tool number. Each case builds a script, passes it to RenderScriptFilters.applyFilter with the input and output allocations, dst and progress, and then destroys it. The scripts in com.ixmenia.a are named a, b, c, d, e, f, g, i and j, and their methods are overloaded as a(...) and b(...). So in the filter helper, one call may set a LUT, a scale factor or the run itself. The only way to tell them apart is the argument type. That is the whole problem: the code works, but it does not say what it does.

I am renaming the classes after their effect, keeping the ScriptC_ prefix and the set_x and forEach_root naming. Anyone who has used RenderScript will recognise that style, and it matches the set of values each script exposes. Adding a comment at every switch case would be easier, but the types would still be opaque in RenderScriptFilters and in the scripts themselves. The mapping I'm using is: 3 contrast, 4 exposure, 5 sharpen, 6 saturation, 7 vignette, 8 warmth. The LUT, texture and orientation scripts get the same treatment in the helper. The package stays com.ixmenia.a. The shared pixels and argb helpers move along with the contrast class, so every other script has to call them through ScriptC_contrast.

The main risk is overload resolution. applyFilter has one overload per script type, so every case must still reach the overload for the same script it used before. If two renames got swapped, the code would still compile and apply the wrong effect. The warmth and vignette overloads need a look to confirm that they still set the same fields. A test should run each tool number at a fixed progress on a small bitmap and check the result pixel for pixel against the current behaviour. That includes the negative range after the subtraction, and a no-LUT call where lutResId is -1.